In the LoadingDialog constructor, the inflated root view is held in a variable named `akess`. The name is unclear and says nothing about what it holds. That makes the constructor harder to read and maintain. It should get a descriptive name, and the dialog must behave exactly as before.

The constructor inflates `R.layout.xzvoice_fragment_loading_dialog` into a local view called `akess`. It then uses that view to look up `dialog_view`, `loading_dialog_img` and `loading_dialog_text` and assigns the text view to the `messageView` field. `akess` has no clear meaning, so a reader can't tell from the name that it is the inflated layout root. I'm renaming it to `layout` because that matches what it holds and how it's used. A longer name such as `rootView` would also work, but `layout` is short and reads naturally in the three `findViewById` calls.

This is a local variable, so nothing outside the constructor depends on the name. I only need to replace every use of it within the constructor and leave the lookups, IDs and the message handling unchanged. No new test is needed for behaviour. It is enough that the constructor still compiles and still finds the same three views.